Pulling the recommend page down to refresh often leaves it in a broken state. Depending on which response arrives first, the old room list stays on screen and the new rooms are appended under it, or the header block ends up at the bottom of the list. Footmark and "in room" updates can also crash when the list is briefly empty. Separately, when a page of rooms is empty or all duplicates, loading more stops working. After a refresh the page should always show the header on top, followed only by fresh rooms, and paging should keep working.

Right now both the header handler and `progressRecommendData` turn off `srLayout.isRefreshing` when their result arrives. Only the header handler clears `adapter.data`, and only while the refresh indicator is still showing. If the room list comes back first, it switches the indicator off and appends its rooms to the stale list. When the header arrives, it sees no refresh in progress, skips the clear, and appends itself after the rooms. So the order of the two responses decides whether the list is correct. The footmark code writes straight into `adapter.data[1]`, both in `progressFootMarkData` and in the in-room status handler. That throws whenever the list has fewer than two items, which can happen right after a clear.

The fix is to have whichever handler sees the refresh first clear the list. When the room list wins that race, it clears the list and sets a flag saying the header must be inserted at position 0 rather than appended. The header handler checks the flag, resets it, inserts at the top, and returns. I prefer this to making the header handler always insert at 0, because on load-more pages and in the header-first case appending is already right.

The two index-1 writers get an early return when the list has fewer than two items. That skips the update instead of crashing. In `progressRecommendData` I also move the load-more end/complete calls out of the `dataList.isNotEmpty()` branch. A page where every room is filtered as a duplicate, or where the page is empty, should still finish the load-more spinner or mark the end. Otherwise paging hangs. I'll also add rooms before updating the load-more state. I still need to check whether `mRemoveDuplicates` is reset on refresh. If it isn't, rooms from the old list would be filtered out of the fresh one.

Tests should cover both arrival orders after a pull-to-refresh. In each case the header must sit at the top, no stale rooms may remain, and each header item must appear once. They should also check that a page with no new rooms still ends or completes load-more, and that footmark and in-room updates arriving against an empty or one-item list don't crash.